The in-app update check never runs when the main screen is created, even though automatic checking is switched on, so users are not told about new versions. The daily reminder behaviour also sits in a shared callback class, away from the update lifecycle it belongs to. When the screen is created, the store should be asked about updates. A downloaded update should be offered for install. An available update should start the update flow at most once per calendar day in GMT+8, unless a reminder is forced. The reminder time should be recorded either way.

The update lifecycle's onCreate today guards the request with `if (!autoCheckEnabled)`. autoCheckEnabled is a constant `true`, so requestUpdate(0) is never called on creation. That inverted condition is the main reason users see no prompt. When requestUpdate does run, it hands the store's answer to an ActionDispatcher built with the lifecycle and the request code. That dispatcher casts its target back to InAppUpdateLifecycle and reaches into it for onUpdateDownloaded, forceRemind, getUpdateManager and updateRepository.container.preferences. Those members do not line up with what this class holds now: it keeps a userSession cast to UserPreferenceRepository.

I want the decision to live in the lifecycle itself, in a method that takes the AppUpdateInfo and the request kind. requestUpdate then just forwards to it from a lambda on the main-thread executor. The dispatcher's onUpdateCheck shrinks to a one-line delegation, so the shared class stops carrying update-specific logic. I could leave the logic in the dispatcher and only add the missing members. But then the behaviour would stay split across two classes joined by a cast, and reading the lifecycle would not tell you what it does. For storage I read AppLocale.store.cache directly rather than casting the repository. I also add forceRemind as a mutable flag, getUpdateManager as an accessor for the lazily created manager, and onUpdateDownloaded, which routes to onReset. The activity already overrides onReset to show the install snackbar.

The rules I keep from the existing logic are these. An install status of 11 wins over availability and only offers the downloaded update. Otherwise, if availability is 2, I read last_remind_in_app_update_time. A stored 0 means no reminder has happened yet, so the user is reminded. Two times count as the same day only if they are under 86400000 ms apart and their DAY_OF_MONTH matches in a GMT+8 calendar. Within that window a matching day of month can only mean the same date. Times such as 23:00 and 01:00 are two hours apart but still count as different days. forceRemind bypasses the same-day rule.

Inside the reminder branch, kind 0 tries update type 0 first when it is allowed and falls back to type 1. Any other kind tries type 1 only. The timestamp is written even if neither type is allowed and no flow starts. That means the next reminder waits a day, which matches the current behaviour. The allowed check now uses isUpdateTypeAllowed with AppUpdateOptions, and the flow starts through startUpdateFlow with info, activity and options. The old code checked for a non-null update intent and used a different argument order. I keep the type numbers exactly as the old code used them.

Outside this class, MainActivity's anonymous subclass needs to keep overriding onReset. It probably also needs the lifecycle to be reachable, since other code may call installUpdate or getUpdateManager on it. ActionDispatcher's onUpdateCheck must delegate with a cast to the Play Core AppUpdateInfo type. The imports of UserPreferenceRepository and ActionDispatcher go away from this file.

A test should check several cases. Creation triggers a request. Status 11 calls onReset and writes nothing. Availability 2 with no stored time starts a flow and stores the time. A stored time earlier on the same GMT+8 day does nothing unless forceRemind is set. Times across GMT+8 midnight remind again. Kind 0 falls back to type 1 when type 0 is not allowed, and a non-zero kind never tries type 0. The time is stored even when no type is allowed.